The physics body's divisor field is called `drag`, but velocity integration divides force by it, so it acts as mass, not drag. Readers of the code get misled about what the value means. Rename it to reflect its real role everywhere the body's force integration appears, including the type 34 unit update, with behaviour unchanged.

Today `PhysicsBody` stores an int named `drag`, set in the constructor and in `setState`, and both `moveWithCollision` and `moveWithTileCollision` compute velocity += (force / drag) * dt in fixed point. Dividing force by a quantity to get acceleration is what mass does. Drag would oppose velocity, not scale force. The name is simply wrong. `UnitHandler` has its own copy of this integration in the type 34 case, which skips the collision movers, so it reads `entity.body.drag` directly and its comment repeats "force divided by drag."

I'm renaming the field to `mass`, along with the constructor and `setState` parameters, and updating the comments, including the "must be non-zero" note. I'm not adding a real drag term, because that would change gameplay. The type 34 branch has to switch to `body.mass`, and any other reference to the old field name still needs a look so the build compiles. Nothing numeric changes, so a test should check that for a fixed force, mass and delta, the type 34 velocity and the `moveWithCollision` velocity come out exactly as before.